The area repair list fragment breaks in a few places because it uses the loading dialog where it should use the fragment's context. This affects the list divider, the divider colour lookup and the network-error message. On a fresh (non-load-more) result it also calls the wrong helper on the load-more wrapper. The list should render, show errors and reset its footer correctly. The same fix applies to the sibling list fragments.

The fragment passes loadingDialog to DividerItemDecoration and reads getResources() from it. It also casts it to Context for ActivityHelper.showNetworkError. A dialog is not a Context, so that cast probably fails at runtime, or the code does not compile against the base class. The fragment already has a context field, which it hands to AreaRepairAdapter. So the right source for the divider, its colour and the error toast is context, not the dialog. In the success path for a first page, the code clears dataList, refills it and then calls addDisposable(wrapperAdapter). That looks like a mis-named call, since a load-more wrapper is not a disposable. ShopCommentMoreFragment and EZMonitorListFragment now call showLoading on their wrapper at that point, so I use showLoading(wrapperAdapter) here too for consistency.

ShopCommentMoreFragment, EZMonitorListFragment, EZManageGroupFragment, AlarmMessageFragment and EZMonitorSearchFragment have the same loadingDialog-as-context pattern and need the same treatment. A check worth making is that the network-failure path shows the error without a ClassCastException. Another is that a refresh clears the footer state before the list is rebound.